The home screen's filter code is hard to follow because of its names. The four option arrays are called items1 to items4, their visibility flags isShow1 to isShow4, and the price bound lists itemsSs and itemsEs. The panel-opening method is initItems1, the company picker is chListener, and the adapter's method is misspelled setSeclection. Anyone reading this has to keep mapping numbers to area, category, price and sale state. I want every one of these renamed after what it holds or does. Behaviour must stay exactly as it is: the same panels, the same selections and the same server requests.

The screen has four filter buttons: area, building category, price range and sale state. Each button toggles a shared grid panel. parseCityRes fills the four option arrays from the city's resource JSON. Alongside the price array it builds two lists of start and end strings, kept index-for-index with it. getData reads the current selection of each filter from mCurrentItems, expands "不限" into the full comma-joined list, and calls the server. All of that logic is fine. The trouble is that nothing in the names says which array belongs to which filter, and the comments end up repeating the meaning on most declarations.

I'll rename purely by meaning. items1 becomes areaItems, items2 categoryItems, items3 priceItems and items4 stateItems. The flags become isAreaShown, isCategoryShown, isPriceShown and isStateShown. itemsSs and itemsEs become priceStarts and priceEnds. initItems1 is the only panel initializer and takes any array, so the "1" is misleading and I'll call it initItems. Its parameter mCurrentItem looks like a field, and is too close to the real field mCurrentItems, so it becomes index. chListener only opens the company chooser dialog, so showCompanyChooseDialog says that directly. setSeclection is a typo and becomes setSelection.

I considered going further and merging the four boolean flags into one "which panel is open" index, or folding the four near-identical switch cases together. That would change control flow. It is also a separate decision from naming, so I'm keeping this strictly to names. The toggle logic stays as it is: each case clears the other three flags, flips its own, and either opens the panel or hides gridView_ll.

Every reference has to move together. That means the declarations, the initialisation in the setup code (the comment there says the lists must exist before getCache runs), parseCityRes, getData, the four onClick cases, the item-click listener inside initItems, and the inner adapter's method. The Javadoc comments on parseCityRes, and the comment in getData naming the price lists, need updating too, so they don't point at names that no longer exist. setSelection on MySimpleAdapter is a rename inside this file. I still need to check whether anything elsewhere calls setSeclection, or touches the package-private arrays or lists. Those fields have no private modifier, so other classes in the package could reach them. If nothing does, the change stays local.

A rename carries one real risk: setSelection might collide with an inherited method. MySimpleAdapter probably extends BaseAdapter. BaseAdapter has no setSelection, but AdapterView does, and the adapter is not an AdapterView. Even so, I should confirm the two-int signature doesn't accidentally override or shadow anything in the superclass chain. Beyond that, the behaviour of the existing flow must be preserved exactly. That includes the "不限" expansion, the price start/end rules ("0","0" for 不限, and the i>2 split between 以上 and 以下), and the early onRefreshComplete(false) when any array is missing.

Since nothing should change, a test should confirm that. Feed parseCityRes a known JSON with a range price, a single-number price at a low and a high position, and a 不限 entry. Then check that the four arrays and the start/end lists come out aligned as before. Separately, with all four selections at 不限, getData should build the same comma-joined area, category and state strings. Opening one panel and then another should leave only the second flag set.